The MultiSlider thumb API is unreadable. Thumbs are fetched with `a(int)` and read with `h()`. The listener types are `MultiSlider.b` and `MultiSlider.a`, and their callbacks are `a` and `b`. So neither the editor screen nor its tests say what they do. The slider, its listeners and every caller, tests included, should use descriptive, self-explaining names, with behaviour left exactly as it is.

Today the editor activity reaches MultiSlider's thumbs and listener types only through single-letter members. `slider.a(1).c(endTime)` sets a thumb's value. `a(0).d(size)` sets a thumb's size. `a(false)` and the single-letter drawable calls are unclear at a glance. The quick-editor test reads thumb positions with `slider.a(n).h()`. Nothing here is broken, but no one can tell without looking inside the slider that `h()` is the value getter or that callback `a` is the start of tracking.

I'm renaming the slider surface itself rather than wrapping it in helpers. Wrappers would leave the cryptic names underneath and add a second way to do the same thing. The thumb class becomes `Thumb`, reached through `getThumb`, with `getValue` and `setValue`. The listener interfaces become `OnTrackingChangeListener` and `OnThumbValueChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onValueChanged`. Because this is a pure rename, every caller has to move in the same step or the build breaks. That includes the size and drawable setters in `updateSliders`, and the overridden callbacks, whose new names must match the interface exactly. The test's assertions stay the same (20, 0, 13 and so on). That pins down that the thumb values and the clamping rules, such as the start being pulled back toward 0 and the end pushed to 5 s past the start, behave as before.